The player screen compares against bare magic numbers: a repeat count of -1 for the rotating artwork animation and an API level of 19 for the metadata path. Readers must know Android's codes to follow them. The checks should read self-explanatorily with no change in behaviour.

Right now the player sets the rotation animation's repeat count to -1, which is the value Android uses for an endlessly repeating animation. Later it gates the metadata listener on currentapiVersion > 19, which means "newer than KitKat." Both work, but a reader has to know these numeric meanings. The same cleanup is going into the home screen's permission check and the settings screen's executor check, so this screen should match them. I'll replace -1 with Animation.INFINITE and 19 with Build.VERSION_CODES.KITKAT.

The comparison must stay strictly greater-than. Swapping to >= KITKAT would quietly pull API 19 devices into the metadata path, which is a behaviour change and not a cleanup. Build and Animation are probably already imported here, but that still needs a look. Since the constants equal the old literals, nothing observable changes. A test only needs to confirm that the animation still repeats indefinitely and that the metadata branch still runs only above API 19.